The action sheet rows in CompatHelper are still built against the old `app.action.ActionMenuItem` entry type. The other action code (the click listener and the sheet builders) is moving to the shared `actions.ActionItem` model, so this code no longer lines up with the entries it receives. Make the sheet rendering work with the shared entry model, with row contents and behaviour unchanged.

Today the row-building loop casts each entry to `ActionMenuItem`. It first keeps only entries whose `visible` flag is set; disabled ones still get a row. For each visible entry it inflates `item_action_menu_entry` and sets the icon from `iconRes`. It sets the text from `title` and picks the error colour when `destructive` is set. It also handles the optional `trailingText`. `ActionMenuClickListener` now takes an `actions.ActionItem`, and the builders construct entries of that type through an alias. The casts here would therefore fail as soon as a real entry reaches them.

The fix is to switch the import and both casts to `ActionItem`. The field names I rely on (`visible`, `iconRes`, `enabled`, `destructive`, `trailingText`) probably carry over, but I still need to check the class. The label is the one rename: the new model probably exposes a string resource as `labelRes`, so `setText` should take it. I should confirm it is an int resource and not a CharSequence, so the right `setText` overload is chosen. A test should show that hidden entries produce no row and disabled ones still do. It should also show that the label text, icon and destructive colour render correctly, and that tapping a row invokes the handler with the sheet's item.